In the daigou area section list, the divider under the last row is meant to run full width while the other dividers stay indented. After scrolling, some middle rows also show full-width dividers. A row view that was once shown as the last row keeps that full-width divider when it is reused further up. Every non-last row should always show the normal indented divider, whatever scrolling has happened.

In getView of DaiGouAreaSectionAdapter, the holder's dividerLine gets its LinearLayout.LayoutParams leftMargin set to 0 when pos equals items.size() - 1. No branch ever puts the margin back. The list recycles convertView, so a view that once served as the last row keeps the zero margin when it is reused for a middle row. The fix is to restore the normal margin in a new final else branch. That branch covers rows that match neither the earlier condition nor the last position. I leave the earlier branch's behaviour alone.

To restore it, I need the indent the layout defines. I could hardcode a value or read a dimension resource, but that would copy whatever the item XML declares and could drift from it. Instead I read leftMargin from dividerLine's params right after inflation, when the holder is first built. At that point the params still hold the XML value. The value goes into an adapter field, and the else branch sets it and calls setLayoutParams. A test should scroll until a former last-row view is reused in a middle position, then check that its divider is indented again while the real last row stays flush.